The FAQ screen's adapter is called StoryListAdapter, but all it does is list FaqItem questions with their answers. The misleading name makes the code harder to follow and suggests a link to stories that isn't there. Give it a name that reflects its FAQ purpose.

Right now FaqActivity sets its RecyclerView to a vertical LinearLayoutManager and hands it a StoryListAdapter built from FaqItem().createFaqItems(). The adapter's own doc comment describes it as the FAQ, each question with its answer below it, and its constructor takes a List<FaqItem>. So the only problem is the name: anyone reading the activity would expect story content. The Kotlin and Java versions of FaqActivity both reference it.

I'd rather rename the class in place than write a new FAQ adapter and leave the old one behind, since its behavior is already exactly what we want and keeping both would mean duplicate code. Once the class is renamed, I need to update the import and the constructor call in both activities. I should also search the rest of the project for any other StoryListAdapter references, because missing one would break the build. Nothing about behavior changes, so the test only has to confirm that it compiles and that the FAQ list still renders its items the same way.